Tests that call portal code directly each build their own "current request" by hand. They create a request for a space, attach a fresh HTTP session and the application, connect a user's server session, and register the result as current. Afterwards they clear it again. The filter, search and tag tests all repeat this, and tests that drive pages through the in-process browser repeat the same log-in and form-posting boilerplate. I want the test browser to offer these set-ups itself, so each test states only what it is about and the set-up is written once and stays consistent.

Today PortalClient is an in-process browser. Its constructor runs the warm-up for the first client of a JVM. It has Get, Post with name/value pairs, LogIn and SetHeader, and Reply.Find pulls the first regex group out of a page. Everything else tests need lives in the tests. FilterTest and SearchPartsTest each call new PortalClient() for the warm-up, then build a RequestData from an XPRequest for BASE_URL with space=SearchResult, a PortalResponse, a new SessionManager and the main application from ApplicationManager. They open a session through PortalObjectsFactory, connect maria, attach the session, and call HTTPHelpers.SetCurrentRequestData. Their @AfterEach clears it. TagTestSupport does nearly the same for the TagPage space with no user, but spells out its own URL instead of BASE_URL and has its own EndRequest.

The cause is plain duplication. The recipe for "a request as the interpreter hands it on" is copied in three places that can drift apart, and the TagTestSupport copy already has. I'll move it into PortalClient as static helpers. Session(user, password) warms up and returns a connected IPTSession. Request(space, user, password) warms up, builds the RequestData against BASE_URL, attaches Session(...) only when the user is non-null, registers the request as current and returns it. EndRequest() clears it. Returning the RequestData matters because SearchPartsTest keeps it in m_Request. FilterTest can ignore the return value. Putting this on PortalClient and not in a separate test-support class fits, because the class already owns BASE_URL and the warm-up, and the request depends on both.

On the browser side, TagLibTest has a private Post helper. It assembles the hidden form fields (space, spaceID, control, page, PostToSelf, plus extras) and concatenates the varargs arrays. I'll generalise that into an instance method PostPage(spaceID, control, page, action, more...) that builds the same pairs but for in_hi_space and hands them to Post. The form it builds puts in_hi_spaceID, in_hi_control, in_hi_page and in_hi_PostToSelf first, then the extras. I'll also add LoggedIn(user, password) for the common new-client-then-LogIn pair; the log-in answer is still not followed. Reply.SpaceID() reads the value of the in_hi_spaceID hidden input, since almost every post needs it. Follow(reply, regex) issues a GET for the URL captured by the regex, unescaping &amp; first. Frame and script URLs in the HTML come escaped, so sending them raw would break the query.

Now the edge cases. Request with a null user must leave the request without a user session, which is what TagTestSupport's no-argument RequestSpace needs. Session is called from inside Request and calls new PortalClient() again. That should be harmless, because the warm-up only runs for the first client, but it's probably worth a look. Follow will throw if the pattern finds nothing, because Find returns null. For a test helper I accept that as a loud failure. TagTestSupport gains an overload RequestSpace(user, password). Its space should keep the user's session after EndRequest clears the current request, so I copy GetUserSession() from the request onto the space.

Beyond this class, FilterTest and SearchPartsTest shrink to one Request call each plus PortalClient.EndRequest(), and their now-unused imports go. TagTestSupport drops its own EndRequest, so its callers must switch to PortalClient.EndRequest(). TagLibTest loses its private Post in favour of LoggedIn and PostPage. The class comment's usage block should show the new calls.

As for tests, the refactored FilterTest, SearchPartsTest and the tag tests should pass unchanged in behaviour. That pins down that Request reproduces the hand-built request, with maria's session where a user is given and none otherwise. TagLibTest's administrator flow should still list and reload libraries through LoggedIn and PostPage. A check that SpaceID() matches the hidden input on a real page would guard that regex.